When the server refuses a page's first request, for example on a shop page whose detail returns an error, the exception is printed and dropped. The empty layout keeps its previous loading state. The page should show the usual load-error state, with its tap-to-refresh message, the same as any failed request.

In requestData, the background runnable catches any exception, prints the stack trace and does nothing else. A server error response therefore leaves emptyLayout stuck in whatever it showed last, usually the loading spinner. Other failures already go through showLoadingState, which sets error type 1 only while currentPage is 0. Calling it from the catch block is the simplest path. It reuses the same guard, so a failed later page does not cover rows already on screen. I am not adding a separate error path. The catch runs on a pool thread, so I post to parentRecyclerView to reach the UI thread before touching emptyLayout. I'll also correct both comments: the one in requestData describes the old drop-the-exception behaviour, and the one in showLoadingState should say it shows the error state, not loading.

A test should open a shop page whose detail request the server refuses, wait until emptyLayout stops loading, and check that it is in the error state with the load-error-click-to-refresh text visible.